When a status poll fails or returns, this callback is supposed to send a network error to every tracked vehicle and a receive event to the matching attribute keys. It hands these off with the wrong handler variants, so listeners do not get the intended error and receive notifications.

In the failure path, this callback walks `statusByVehicle.keySet()` with a `VehicleDataErrorConsumer` built from the throwable and a selector of 1, then reschedules through `AttributeStatusTracker.schedulePoll`. In the success path, it streams `attributesByVehicle.keySet()`, filters with `StatusChangeFilter(3, helper, vehicleId)`, and feeds the survivors to a `ReceiveEventConsumer` with a selector of 1. These classes seem to use the trailing int to choose which behavior runs. What each selector value means is unclear from the names, so I have to confirm it against the class bodies. The handler classes are being reorganized alongside this, probably renumbering the variants and renaming the filter to `FilterPredicate`. Left as they are, the selectors of 1 would route to the wrong branch.

I am keeping the structure: every tracked vehicle still gets the error, the receive event still goes to filtered keys whether or not anything changed, and both paths still reschedule. The filter keeps selector 3, which I need to verify against its new numbering. Any other callers passing these selectors probably need the same check. Tests should pin down that a failure delivers the exact throwable to each vehicle key and that success notifies only the accepted keys. Both paths should still reschedule when the maps are empty.